The session request in the hotspot package no longer fits the shared request plumbing. The request base class and the HTTP response type now use different method names, and credential handling has moved to the SDK-wide credentials package. As a result, session setup does not build and cannot be run through the common HTTPS runner. Session requests should again be sent, parsed and reported like the other hub requests, so that opening a session and its error reporting keep working.

SessionRequest extends ApiRequest but still overrides the old hooks: buildBody, getSslSocketFactory, handleResponse and handleError. ApiRequest now declares getBody, getSocketFactory, onSuccess and onError, and the runner calls those, along with getUrl and getHostnameVerifier. HttpManager builds a RequestConfig from getSocketFactory and getHostnameVerifier, posts getBody, and wraps the status and contents in an HttpResponse for onSuccess. When no reply is read, the failure goes to onError, including 50 when the body or TLS settings cannot be built. The response text is now read through getContent, so the length log and the JSONObject parse have to use that.

I rename the four overrides rather than adding adapters in the base class. ConnectRequest is moving to the same names, and keeping two spellings would leave a runner that only knows one of them. The bodies stay as they are. onError still forwards to reportError. onSuccess still checks isSuccess and sets foreground on the hub. getSocketFactory still returns hub.getSocketFactory(). The CredentialManager import moves to com.cyrifen.client.sdk.credentials to match where the hub code now takes it from. The hub's error callback is now called through onConnectionError2. That name is unclear, so I still need to confirm it takes the same int code and has the same effect before the listener's onSessionError runs.

A test should feed onSuccess a successful HttpResponse whose content holds a long time and string messages, and check that the session is accepted. It should also check that a wrong type for either field still fails with 4, as the comment says. A second case drives onError with a code and checks that the hub and the listener both receive it with the right processId. getBody should produce the same JSON as before.